The point-of-sale UI tests repeat the same setup and teardown in each class. They each set the company's short name to "EMPRESA", they each close any windows left open after a test, and they each carry a private copy of a non-throwing field accessor. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is that every point-of-sale test gets this shared behaviour in one consistent way, so each test class keeps only what is specific to it.

Today the short-name setup, the teardown that disposes every showing window other than pv, and the private campo0 helper are copied across several PruebaPuntoVenta subclasses. In this class, ventaCobradaGrabadaImpresaYLimpia and losDatosDeLosDialogosQuedanGrabados each call setShortName("EMPRESA") inline. There is also a private campo0 that wraps campo and turns its checked exception into a RuntimeException. The pago, POS and Mercado Pago test classes repeat the same code in @Before and @After methods. I think the right home for all of it is the shared base class, PruebaPuntoVenta, rather than a new helper class. Every subclass already extends that base, and its setup already creates pv.

Once the base class does this, I can delete the inline setShortName calls and the local campo0 here. The local params variable in the first test is probably still used further down, so it stays. Any remaining campo0 calls in this class will need the base class (or Ventanas) to supply one. Some subclasses keep their own @Before and @After methods, such as the Mercado Pago cloud stub. For those, I need to check that the base-class window cleanup does not conflict with them. The base @After should probably run after the subclass's, which is JUnit's normal order. The check that matters most is that each test still sees "EMPRESA" as the short name and leaves no windows open for the next test.